The seller detail binding only gives access to the views passed through its constructor. The seller section layout also holds a seller-type icon, a verified label, a profile badge icon, an online-status label and a building name. Code that fills this section needs typed handles to these views, and today it has no clean way to reach them.

Right now SellerDetailAdBinding exposes only sellerName, sellerBadge, sellerIcon, the action layout and text, price, date and divider. All of these are handed in by position through the constructor. The seller-type icon, verified text, profile badge, online status and building name views have no fields at all. I could widen the constructor to take them too. But the existing comment already warns that same-typed TextView and ImageView arguments can be swapped and still compile. Adding five more positional parameters would make that risk worse and would force every subclass to change.

Instead I'll declare five public final fields and fill them in the constructor with view.findViewById, using the layout ids ad_view_seller_type_icon, ad_view_verified_text, adview_profile_badge_icon, ad_view_seller_online_text and tv_building_name. Note that onlineStatusLabel reads the id ad_view_seller_online_text. If a layout variant lacks one of these ids, the field is null, so callers probably need null checks. A test should inflate the layout and confirm each field resolves to the view with the matching id.